When global discount mode is on, receipts from the generic ECR printer driver come out wrong. Item lines are printed at the already-discounted unit price. The subtotal adjustment is then sent as a positive percent, which the device applies as a markup instead of a discount. In this mode, items should print at their original prices, followed by a single subtotal discount, so the fiscal receipt is correct.

In the item loop, each line gets `price = item.getPpuDupaDiscount()`. The loop also adds up `originalTotal` from `getPpuOriginal()` and `discountTotal` from the per-unit difference times quantity. When `discountGlobal` is set and `discountTotal` is non-zero, it computes `percent = discountTotal * 100.0 / originalTotal` and passes it to `receipt.setAdaosTotal(percent)`. Lines already carry the discount, so applying the percent on top goes wrong. And "adaos" is an add-on, so a positive value probably raises the total.

My fix is to take `price` from `getPpuOriginal()` when `discountGlobal` is true and pass `-percent` to `setAdaosTotal`. `itemsTotal` has to keep using `getPpuDupaDiscount()`, because it is probably compared against the payment or final amount. I can't simply reuse `price` there any more. When `discountGlobal` is false, behaviour stays the same.

Rounding is an edge case. The percent is applied to the original subtotal, and that could differ by a cent from the sum of the rounded discounted lines. A test should pin down that item prices are the originals, that the adjustment is negative, and that `itemsTotal` matches the discounted sum.